The task view model reaches the server through a class called `u40` in `androidx.core`. Other view models use similarly opaque names such as `y30`, `mf0` and `k2`, and none of them says what it is. That makes the network calls hard to read and review. The shared API entry point and its sibling helpers should carry descriptive names, and every call site should keep working exactly as it does now.

In `TaskViewModel`, `init` waits for `onSignedIn` and then launches `u40.e.i().taskDot(buildRequestParams()).apiResult().data`. On success it stores the result in `state`, and it shows no toast. The name `u40` gives no clue that it is the API service. The same holds for its neighbours in the other view models, where `y30` builds request bodies, `mf0` holds the user's assets and `k2` is the error type. I am giving them meaningful names rather than adding wrapper aliases, because aliases would leave two names for one thing.

For this file the work is only the import and the one call site, which becomes `ApiService`. The `e.i()` accessor, the `taskDot` method and the launch arguments stay as they are, so behaviour should not change. Every other file that imports `u40` needs the same edit, or the build breaks. That includes the network test, which also reads `BASE_URL` from it. The existing `NetworkTest` cases should still pass once they are renamed. Any callers not yet updated probably still need a look.